Several screens import their view binding classes under misleading aliases. ProblemsActivity refers to ProblemsListBinding as ContentBinding, and other screens use aliases such as FragmentTabsBinding for unrelated bindings. This makes it hard to tell which layout a screen actually binds. Each screen should refer to its binding by its real class name, with no change in behaviour.

In ProblemsActivity the import renames app.ui.binding.ProblemsListBinding to ContentBinding. That alias is then used for the lateinit binding field and for the constructor call that assembles the binding from the looked-up views. ContentBinding also aliases MessageBinding, ActivityNoDocumentBinding and others elsewhere, and FragmentTabsBinding aliases both PassListBinding and VehicleDetailBinding. A reader or a search cannot tell which layout a given screen binds. I will drop the alias and use ProblemsListBinding directly in the import, the field type and the constructor call. I am not inventing a shared base type or a new alias, because the aliases are what cause the confusion.

The constructor arguments stay the same: layout, actionButton, backButton, listView, firstText, secondText. The ConstraintLayout cast and its comment also stay as they are, so behaviour is unchanged. The same rename goes into every other file that uses these aliases. Compiling is the main check, along with a grep confirming no "as ContentBinding" or "as FragmentTabsBinding" imports remain.